The registration screen's code is hard to read and hides a small bug. Handler messages are told apart by bare numbers, toasts pass a raw 0 for their duration, and the countdown button's colours are raw negative integers that need a comment to explain. Local names such as regist_mail2 or loginview say little. The countdown timer's constructor assigns its button field to itself, so the button it receives is never stored. I want this code readable and that constructor fixed, with what users see left exactly as it is.

Right now the handler in RegistFragment dispatches on msg.what values of 1, 2 and 3. Reading it means cross-checking against sendRequest's worker thread. That thread posts 1 for a verification-code reply and 2 for a registration reply. It sends 3 from the IOException path, which also covers non-2xx replies because those are rethrown as IOException. FindPasswordFragment already names its message kinds, such as handler_regist. I'll use handler_vcode, handler_regist and handler_erro on both the sending and receiving side, checking that these constants are declared in RegistFragment and each has a distinct value. Since the sender and the handler will name the same constants, routing can't drift even if the values change. I'll still confirm nothing else sends into this handler with a literal number.

Every Toast.makeText here passes 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the named constant changes nothing on screen and states the intent. The same reasoning applies to the countdown colours. The onTick call uses -65536, which is opaque red, and the onFinish call uses -16777216, which is opaque black. Color.RED and Color.BLACK hold exactly those values, so I need the android.graphics.Color import. The comment that decodes the integers becomes redundant and can go. LoginFragment has the same kind of literal in new ColorDrawable(0), and Color.TRANSPARENT is the readable form there.

The real defect is in CountDownTimerUtils. Its constructor does this.mButton = this.mButton, which ignores the button parameter and leaves the field null. Today that goes unnoticed because onTick and onFinish reach through RegistFragment.this.button_regist_verification_code_send rather than mButton. Assigning the parameter fixes the latent bug without changing current behaviour. I'm deliberately not switching the callbacks over to mButton. That would be a behaviour change with its own risks and belongs in separate work. FindPasswordFragment's copy of this class has the same self-assignment and needs the same one-word fix.

The renames are purely local. In onCreateView, loginview becomes view, which matters because this is the register screen, not login. In register_register the suffixed names become loginName, password, passwordAgin and verification_code. In the handler, result2 becomes result, since each branch's variable is scoped to its own if block. I'll keep the order of the validation chain exactly as it is: email, code, password, confirm, then the equality check. Only the first failure should still be reported. In the binding class, fields named after raw resource ids, like view7f0a0061, read better as viewSendCode, viewBack and viewRegister. The bind and unbind paths must be renamed together so unbind still clears each listener. FindPasswordFragment's misnamed vcodeDataBean, which actually holds a UserLoginBean, gets the same treatment.

Edge cases are few since behaviour is meant to be identical. The getActivity() null guard at the top of handleMessage stays first. The 1500 ms delayed switch to login after a successful registration is untouched. The handler constants must stay mutually distinct, or one branch would swallow another's replies.

For tests, I'd pin down that a verification-code reply and a registration reply each reach their own branch, and that an IOException produces the network-error toast. The button text should be red while counting down and black after finishing, clickable again when the count ends. A constructed CountDownTimerUtils should hold the button it was given, not null.